When marshalling an OTAAirLowFareSearchRQ, the alternate-airport city list is written whenever it is non-null, even if alternate-airport mileage is the selected choice. The output can then carry both alternatives of what is meant to be a single choice. Only the chosen alternative should be emitted.

In the marshal code for OTAAirLowFareSearchRQ, the block after MessagingDetails writes the alternate-airport city list through JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_marshal_1_347 whenever getAlternateAirportCityList() returns non-null. The comment there even says this ignores the choice selection. The mileage element that follows is gated on ifAlternateAirportMileage(). So an object with mileage selected and a leftover city list produces both elements, and the result no longer follows the either/or structure. The probable cause is that setting the mileage choice does not clear the list.

The smallest fix keeps the non-null check and also skips the list when ifAlternateAirportMileage() is true. That mirrors the mileage guard without assuming anything more about how choiceSelect gets set. I also update the comment to match. The unmarshal side and the mileage setters probably deserve a look too.

A test should cover three cases:
- Mileage selected with a non-null list: no city list is written.
- City choice with a list: the list is still written.
- Null list: nothing is written, as before.